In WorkoutDayWiseWrap, the lambdas that turn each entry of set_adjust_map into an AdjustmentTuple name their parameter it1. That name is unclear and makes these loops harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Two loops in WorkoutDayWiseWrap walk the keys of dayWise.set_adjust_map. Each looks up the value for a key and, when it is non-null, passes it through a let block to AdjustmentTuple.makeTuple. In both places the let parameter is it1, which reads like a leftover auto-generated name and says nothing about what the value is. Since the value is a set adjustment, I'll rename the parameter to adjustment in both loops. That keeps them consistent and makes the makeTuple call read naturally.

I could fall back to the implicit it, but that gets ambiguous inside the surrounding forEach and nested lambdas. An explicit, meaningful name is clearer. This is purely a rename local to each lambda, so the null-safety chain, the key iteration and the result stay the same, and nothing outside the lambdas refers to the name. No other code needs to change. Existing tests covering the tuple construction should pass unchanged, and no new test is needed.